When a job's page DSL file is processed, the job's page-DSL row is saved, but its table is only recorded as touched at the very end. If anything in between fails or exits early, the publish step loses track of that saved row.

Right now `JobPagedslProcessor` saves the `JobPagedsl` row through `jobPagedslService.save` first. Then it walks the page codes and their dsl code lists and batch-saves the `Pagedsl` rows. Only after all that does it add both table names to `context.getTables()`. The context's table list is probably what the publish flow uses to find which tables to stamp, replace or clean for the version. So a `JobPagedsl` row written before an exception or an early return in the parsing part would not be tracked, and it would be left out of that handling.

I register the `JobPagedsl` table just before the save, so any row it writes is already recorded. The `Pagedsl` registration stays at the end, as the comment there describes. Whether it should also move earlier still needs a look at how the in-between code can exit. A test should publish the sample package twice and check that `kno_job_pagedsl` holds only the live version with a stable row count. If practical, it should also check that a malformed page config still leaves the table registered.